The filter-preview loading code is hard to read and maintain. It refers to the GPU image library through short opaque names (r9.m_2, q9.a_2, q9.e_2), and it sets fields and calls methods whose meaning is unclear. I want this code, and the filter field on FilterItem, to use the library's real GPUImage types and method names. The goal is readability, so preview generation must behave exactly as it does now.

Today the loop in FilterLoadTask casts each entry of filters to r9.m_2. For each one it builds a fresh q9.a_2 with the application context and assigns the filter to its b field. It then takes that object's a field, which is the renderer, and queues a q9.c_2 on it through d. The preview bitmap comes from a(activity.sourceBitmap). These names match the GPUImage API: a_2 is the GPUImage class, b is its filter, e_2 is GPUImageRenderer, d is runOnDraw, and a(Bitmap) is getBitmapWithFilterApplied. I'll switch to those real names rather than wrap the opaque ones in helpers, since wrappers would only add another layer to decode. The q9.c_2 runnable stays as it is for now, because I haven't mapped it to a named library class yet.

FilterItem.filter has to become GPUImageFilter at the same time, because the assignment from the loop depends on it. I also need to check every other reader of FilterItem.filter, and every place that builds the filters list, so the types line up. The r9 filter classes added to the list probably need to extend GPUImageFilter for the cast to succeed. A test should confirm that each FilterItem still gets a non-null preview and the same filter instance, and that the count equals the number of filters.